The MCQ solution screen is out of step with the rest of the app. It loads its solution through the favorites endpoint instead of the single-question MCQ endpoint. The message icon closes the note dialog instead of emailing the question image. The note icon opens the note dialog instead of the disclaimer. After storage permission is granted, it retries the answer action instead of carrying on with the note dialog's file picker. It also calls ad, progress, permission and path helpers by names the sibling screens no longer use. It should fetch the right data, route each toolbar action correctly, and match the shared base API.

Right now `loadMcqSolution` calls `ApiClient.api!!.addAbstractFavorite(mcqId)` and treats the result as an `MCQSolutionModel`. That is a favorites call, not a solution fetch, so the pager is filled from the wrong request. The sibling screens get their service through `ApiClient.getApiService()`. `AbstractSolutionActivity` asks for `getSinglequestionAbstract(aqId, "1")`, and the summary screen passes a trailing `"1"` to `getMcq`. So the matching call here is `getSinglequestionMcq(mcqId, "1")`. I keep the trailing `"1"` the same as theirs. What it means is unclear, and I don't want this screen to differ quietly. The response handling stays as it is. A null body returns early, only `success == "true"` fills the pager, and a failure just stops the progress and leaves an empty pager.

The other renames follow the base class and helpers that the other screens already use. `adManager` becomes a property with `loadBanner` plus `attachBanner`, instead of `adManager()` with `setAdUnitId`. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. `managePermissions.handleResult` becomes `processResult`, and `Utils.getPath` becomes `getPathFromUri`. I could add aliases in the base classes to keep the old names working. That would leave two vocabularies for the same thing, and the other activities are moving to a single set, so I'm switching this file over instead.

The behavioural fixes are in the click and permission routing. `ivMsg` currently calls `mcqFragment.dismissNoteDialog()`, which makes no sense for a message button. It should call `mcqFragment.emailImage()`. `ivNote` opens `NoteDialog`, but the toolbar note icon is meant to show the disclaimer, so it opens `DisclaimerDialog` and the import changes with it. In `onRequestPermissionsResult`, a grant currently calls `mcqFragment.onAnswerClick()`. The permission request belongs to the note dialog's file-picker flow, though, so a grant should go to `dismissNoteDialog()`. That is the same thing `SearchMCQActivity` does on a true result. The name reads oddly for "open the picker", so I'll update the comment to say what the grant leads to. The fragment method itself probably still needs a look.

Some behaviour stays as it is. `onActivityResult` still handles only request code 102 with non-null data, and it still force-unwraps `data.data`. Only the helper name changes there. The progress indicator has to be hidden on both the response and the failure paths, and both keep doing that with the new name.

A test should check that loading a solution issues `getSinglequestionMcq` with the given id and `"1"`, and never the favorites call. It should check that progress is shown before the call and hidden on both success and failure. Tapping `ivMsg` should trigger `emailImage`, and tapping `ivNote` should show the disclaimer dialog. A permission result with the matching request code and all grants should call `dismissNoteDialog`. A denial, or a different request code, should call nothing on the fragment.